The loader callback classes and their callers refer to the support library's loader API through short, unclear names. They implement `bp` and override three methods all named `a` that take `content.e`, and the callers use `a` and `b` on the loader manager. This is hard to read and breaks against a support library that exposes the real names. The code should use the proper `LoaderManager` callback API so it compiles and stays maintainable.

`LockedCardsLoaderCallbacks` implements `android.support.v4.app.bp<Fan>` and overrides three methods all named `a`. They differ only by signature: one takes an id and a Bundle and returns a `content.e<Fan>`, one takes the loader and the Fan, and one takes only the loader. Telling create, finish and reset apart depends entirely on argument lists. I am mapping them to `LoaderManager.LoaderCallbacks`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `e` to `content.Loader`. The bodies stay as they are. Creation still builds a `FanProfileLoader` from the current fan id, a null fan still changes nothing, and reset is still empty.

I could rename just this class, but that would leave the project half on the short names. The sibling callbacks (`GiveCardsLoaderCallbacks`, `FanCardsLoaderCallbacks`, `CardsLoaderCallbacks`) need the same treatment. So do the callers: `a(id, null, cb)` becomes `initLoader`, `a(id)` becomes `getLoader`, and `b` becomes `restartLoader` in `GiveTradeFragment` and `NewsDetailController`. Other callers probably need the same look. A test should check that loader id 13 delivers the fan to `onLoadFinished` and that a null fan leaves the grid untouched.